The ranking page has no automated check. Our test suite already exercises the quiz, result, shop and task screens, but nothing confirms that the ranking screen fills in its top entries and the current user's own row once its data arrives. We want a test that opens the ranking page and checks that the first-place entry shows the expected name and score. It should also check that the user's own row at the bottom shows the user's rank and score, so that regressions on this screen are caught.

The existing tests in QuizTest build an activity with Robolectric, use waitFor to let asynchronous data land, then read TextViews by id and compare strings, as with the "1/2" index check and the popText reward message. RankListActivity is not covered at all, so I add one more test in the same style rather than a separate test class. The first-place block rl1 is probably hidden until data loads, so I wait until it becomes VISIBLE before asserting anything. I read its children by position rather than by id: child 1 should hold the name "百科通" and child 2 the score "31". That ties the test to the layout's child order, and I accept that.

The user's own row is the awkward part. Its cells share ids with the list rows, so findViewById would probably return a list row instead of the pinned one. I take the last child of the root view found by R.id.background instead, and add a comment explaining why. In that row I expect rank "4" at child 0 and score "9" at child 2. These values depend on what the fake data source returns, so I still need to confirm them against it. The test needs two new imports, ViewGroup and RankListActivity. No production code changes.